The column headers of the reader table (the first and second column titles, "Разом", "M1, т" and "Т1/Т2") call the reader colour helper as an extension on the hex value. Every other reader screen calls it as an ordinary function. The login section goes further and wraps the hex value in a Color first. The reader UI should use one consistent colour call everywhere, and the headers should keep exactly the colours they have today.

In ReaderRowContent the header Text elements get their colours by calling readerColor as an extension on a hex literal, for example 0xFF38BDF8.readerColor() for the first column title and 0xFFFBBF24.readerColor() for the second. The rest of the reader UI uses a different form. ReaderDetailsContent passes the literal directly, as in readerColor(0xFF0F172A), and SyncSettingsContent does the same with readerColor(4278355143L). ReaderContentLoginSection wraps the literal in Color(...) before passing it in. That gives three call shapes for one helper, and anyone reading or moving this code has to know which overload or extension is in scope.

I'm standardising on the plain function that takes the raw ARGB value, because most call sites already use it. Keeping the extension, or switching everything to Color-wrapped values, would mean touching more places. In Kotlin, hex literals like 0xFF38BDF8 are above Int's range, so they are already Long. That matches the Long parameter the sync settings code passes (4278355143L). Each header keeps its literal, so the rendered colours stay the same. Only the call form changes, and weight, font size, weight and alignment are untouched.

The same cleanup goes through the login section. It drops the Color wrapping and its now-unused Color import, and becomes internal so the settings screen can call it directly. I still need to search for any other uses of the extension form, and only remove the extension if nothing else depends on it. There is no behaviour to test beyond the build succeeding and the header colours matching the hex values they used before.